In the account check list's repair action, the DataSet used to collect the use orgs of the selected result rows is opened and never closed, so every repair click leaks a query resource. It should be released reliably once the org ids have been read.

Right now the repair path builds a filter on the selected row ids, opens a DataSet from QueryServiceHelper.queryDataSet over bd_account_checkresult for "useorg.id", and loops over it to fill orgIds. After that it goes straight on to checkPermission. Nothing closes the DataSet, so its underlying resources stay held until something else reclaims them. If the loop throws, they are never released at all. On a list where users repair often, this builds up.

The smallest fix is to open the DataSet in a try-with-resources that covers only the loop. orgIds is declared before the block, so the set is still in scope for checkPermission and anything after it. I would rather not add a finally with an explicit close, because try-with-resources does the same thing with less noise and also closes on an exception. A test should run repair with selected rows and check that the org ids and the permission result are unchanged. It should also check that the DataSet is closed both on normal exit and when iteration fails.